PersonNewFragment, the screen for adding a new person, has a noisy onCreateView. Every view lookup casts the result of findViewById to its field or local type: LinearLayout, ScrollView, EditText, TextView, Spinner. The compiler and lint flag these casts as redundant, and they make the view-binding block harder to read. They also disagree with the cleanup happening in neighbouring fragments and views. The goal is to bind the same views to the same fields with no behaviour change, while clearing the redundant-cast warnings in this fragment.

In onCreateView the fragment inflates fragment_person_add and binds seventeen views. These are llRoot, svAddPersonHolder, the EditTexts from etFirstName through etZip, tvBirthday, and the four spinners spGender, spMarital, spStates and spCountries. Each one is fetched with findViewById and wrapped in an explicit cast. Later in the method, when addToFamilyID is greater than zero and familyHeadName is non-empty, it also fetches llAddToFamilyNameHolder and tvAddToFamilyName into final locals, again with casts.

The casts are there probably because they were once needed, when findViewById returned a plain View. Now findViewById is generic and infers its return type from the assignment target, so each cast repeats the declared type of the field or local. Static analysis flags them as redundant. I'd like the warning list to shrink so real problems stand out. The surrounding code is moving the same way: the other Java views and fragments are dropping the same casts, and the Kotlin files are losing some redundant null-safe calls and temporary variables.

I could convert this block to view binding or switch to typed Kotlin lookups. Either would touch the layout setup and the field declarations, which goes well beyond a warning cleanup. The smallest correct step is to delete the cast and keep the assignment exactly as it is. Field names, IDs and order stay the same, and so do the following calls: tvBirthday.setOnClickListener(this) and the setAdapter calls on spMarital and spStates. The family banner locals keep their explicit LinearLayout and TextView declarations, so inference has a concrete target there too.

One subtlety to check: inference works only when the target type is known. Every assignment here goes to a declared field or a typed local, so there are no raw or ambiguous targets. I should also confirm the project compiles against an SDK level where findViewById is generic. If it didn't, removing the casts wouldn't compile. Runtime behaviour is unchanged either way. A mismatched view type used to throw ClassCastException at the explicit cast. Without it, the same exception comes from the compiler-inserted cast at the same assignment. A missing ID still yields null exactly as before.

Nothing else in this file has to change. A test should pin down that the screen still inflates, that every field is non-null and of the expected widget type, and that tapping the birthday field still calls the fragment's click handler. It should also check that the family banner becomes visible with the formatted family-head name when both an ID and a name are supplied.